The shop filter screen sorts and filters shops by distance using whatever latitude and longitude happen to sit in the filter request entity, and those values may be missing or stale. Shop queries from this screen should instead use the user's current stored location, so that distance-based results reflect where the user actually is.

Right now queryShopAry in ShopFilterActivity passes queryShopHttpEntity.lat and queryShopHttpEntity.lng to mPresenter.queryShopAry, along with the page, type, area and sort fields. If the entity was never given coordinates, or was built before the location changed, the server gets empty or old values and distance sorting breaks. The app already keeps the user's location through UserHelper, so I will read it there with getLocition("latitude") and getLocition("lontitude") and wrap each in String.valueOf to match the string parameters. The "lontitude" key is spelled oddly, and I need to confirm it matches the key the location is saved under, because a mismatch would silently send a default value.

I could fill the entity's lat/lng at construction time instead, but reading the values at query time means every refresh and load-more gets the newest location without touching where the entity is built. One edge case: if no location has been stored yet, String.valueOf may turn a null or default into "null" or "0.0", so I should check what getLocition returns. A test should confirm the request carries the stored coordinates for both the first page and later pages.